The winning-messages screen misbehaves in three ways. When the network changes, the list reloads and appends duplicate entries to what is already shown instead of starting fresh from the first page. The background loading thread never finishes. Every key press is swallowed, even when no user is logged in, so Back and other keys do nothing useful. These should be fixed so the screen acts normally.

The network BroadcastReceiver just calls getnetworkdata(). That reloads whatever page is current and appends the results to the adapter's list, so duplicates pile up. I reset page to 1 and clear mAdapter.list first. I also call notifyDataSetChanged so the view drops the stale rows before the fetch returns. In the worker thread, Looper.loop() blocks forever once the dialog is dismissed, so each fetch leaks a thread. To stop that, I post a runnable to that thread's own Handler that calls quit on the captured Looper. The loop then processes anything already queued, such as the toasts the thread probably shows, and exits.

onKeyDown currently returns true for every key, so the activity can't be left when login or its uid is null, and volume and menu keys are dead too. I limit the interception to Back with a non-null login and uid, return true there after checkMessage(), and pass everything else to super.onKeyDown. To test: a network broadcast leaves exactly one page of items, the fetch thread terminates, Back with no login finishes the activity, and other keys behave normally.